Screens across the app each import their own copy of the network request class and response-listener interface from different packages. We want every screen to use the single shared networking API in app.network2, so request handling behaves consistently and there is only one implementation to maintain.

CommonScreen currently imports ApiRequest and ApiResponseListener from app.base.common.network and implements that listener. It already imports JsonParams from app.network2, so it mixes two networking stacks. Other screens such as LiveStatus, EnableDisableFeatures, LanguageSettings, CreateNewTax and TaxesList are moving to app.network2's ApiRequest and StringCallback at the same time. The cleanest move is to repoint the imports and the implements clause at the shared types rather than keep a parallel listener or add an adapter.

What I still need to check in this class is the method bodies. The shared callback is probably onStringResponse(int, String, Boolean). If CommonScreen overrides onResponse, that override must be renamed. Any ap.execute() call becomes dispatchRequest(). Any old progress helper call should become ProgressHelper.hideProgress(). A test should confirm that the screen compiles and still receives and handles responses by request tag, including error and empty responses.